The summary page of the Aargau securities statement ("Zusammenfassung") still reads its figures and personal data through accessors that the reworked data model no longer provides. The model now has the securities register, the partial-year tax liability state, spouse and taxpayer address, partnerships and inheritances under new names. The page must print the same totals, claims, withholding amounts, remarks and signature block from that model, as the depot and dividend pages do. Otherwise the printed form can't be built, or shows figures that disagree with the other sheets of the same return.

Right now, on its first draw pass, the summary page gets everything from a `summary` object on `TaxData.AppContext`. That covers the two deductions and the adjustment, the Rubrik A and B totals via `amount(...)`, the DA-1 figures, the tax values, the withholding-tax claim, the USA retention via `reserveAmount`, foreign tax and the remark. Personal data comes from `CivilStatus.period`, `spouse` and `address`. Rounding goes through `MoneyUtils.amountRounded`, and the page ends with `setReady(false)`. The sibling pages already read from the new model: the depot detail page uses `securities.getPositionsByCategory`, and both it and the dividend page test `CivilStatus.unterjaehrig.active`, while the depot detail page prints `partialLiabilityText()`. The summary has to follow, or the three sheets disagree.

I map each old accessor to its counterpart on `AppContext.securities`. `ded1` becomes `getMaxCosts()` on the context, `ded2` becomes `securities.getVTotal()`, and `adj` becomes the negated `getNegativeTotal()`. The `amount(a,b,c)` calls become `sumAmount(a,b,c)` with the same indices. `taxValue` becomes `sumAdjusted`, the fund offset becomes `sumFondsAmount(2,3,0)`, and the claim becomes `getBalanceValue()`, which the dividend page also uses for its payout check. The USA retention is `getUsaWithholding()`, the exemption is `isUsaWithholdingWaived()`, and the withholding-free flag feeding `stateDepartmentExemption` is `creditGranted`. One mapping is not a rename: the amount taken off `taxAmountDA1` in the non-exempt case becomes the Rubrik column `sumAmount(2,1,3)`, the same figure already held in `foreignSumOhne_3`. I need to confirm that this is the USA part DA-1 should exclude.

The partial-year handling changes shape. The title suffix depends on `unterjaehrig.active` and prints `partialLiabilityText()`. The "Total Steuerwert" heading uses the valuation date `unterjaehrig.date` when `AppSettings.getUjMode()` returns 2, and falls back to 31.12. of the tax year otherwise. The marriage note reads `Spouse.heirat`, `vorname` and `name`. The signature line uses `getFullName()`, and the phone lines use `TaxpayerAddress.telefonP` and `telefonG`. Rounding moves to `AppUtils.roundToFiveRappen`, which also replaces the `MoneyUtils` import. The page lifecycle call becomes `setActive(false)`, which has to match what `PageBase` offers now.

I could keep a thin `summary` facade that forwards to `securities`. But the other pages already call the register directly, and a second layer would hide exactly the index mismatches I need to check. So I call the new API directly and keep the drawing code, positions and font logic untouched.

There are edge cases to watch. The partnership block now opens when `partnerships.size() > 0`, while the loop still prints only entries of kind 0 or 1. If other kinds can exist, the header could appear with no lines under it, so I should check which kinds the model holds. The partner label uses `KIND_LABELS[p.kind]` and `p.company`. The inheritance line now prints first and last name, death date, assets, the share as numerator/denominator, the distributed flag and the relation instead of a note. That changes the printed text, so the layout width needs a look. The remark is read from `securities.getBemerkung()`.

A test should build a return with known Rubrik A/B/DA-1 positions, a negative total, deductions and a USA withholding case, both waived with and without credit. It should check the printed totals, `amount2`, `taxAmountDA1` and the claim, and that the five-rappen rounding shows on the USA and foreign-tax lines. It should also cover the partial-year heading in UJ mode 2 against the normal 31.12. heading, a marriage in the tax year, partnerships of kinds 0 and 1, and an inheritance entry.